The product action classes, UpdateImageAction among them, implement PreCall<Any?> and return Any? from invoke. Every caller has to cast the result to the device response before reading it. The actions should instead expose the typed QuickInstallResponse that they actually produce, so callers get compile-time checking.

UpdateImageAction currently implements PreCall<Any?>, and its operator invoke returns Any?. Depending on id, it builds either an HG_IMAGE_UPDATE or an UPDATE_IMMEDIATE request, and both responses are parsed with TypeTokens over QuickInstallResponse<QuickInstallData>. The concrete type is therefore known here, but it gets erased at the interface boundary.

I will make the class a plain Kotlin function type, () -> QuickInstallResponse<QuickInstallData>, and drop the functions.PreCall import. I prefer this to making PreCall generic over the response, because the sibling actions (SetQosClassificationAction, SwitchParentalControlsAction) move to the same shape. ProductServiceAction goes further and takes a type parameter T : QuickInstallData, since its payloads vary by id.

The invoke body should change very little. The return paths may need a look to confirm that service.execAction yields the declared type, and call sites that cast or pass these actions as PreCall need updating. A test should check that both id branches return a QuickInstallResponse without any cast.